Our Realm code uses short, unclear names: a type called a0 and calls such as u(), c(), b(), m() and a(). Some classes even mix these with the Realm class name. That makes account, user and favourites access hard to read and maintain. It should use Realm's documented API names consistently.

In this payment QR activity, the realm field is typed as a0 and imported from io.realm. loadAccounts opens it with a0.u() and queries accounts with c(Account.class) before logging the count and building the adapter. Elsewhere the same pattern appears. MutationActivity and UserRepository already name the type Realm but still call u(), c(), b(), m() and a(). CommonUtils and ATransferSesamaAuto use a0 directly. These all correspond to the Realm calls for getting the default instance, starting a query, beginning and committing a transaction, and creating an object. So the fix is a rename to getDefaultInstance, where, beginTransaction, commitTransaction and createObject, with no change in behaviour.

I am not touching query filters, instance lifecycle or the adapter logic. I only switch the import and field type to Realm and use the standard method names. Other files carry the same usages, so I need to search the whole project for any remaining a0 references or single-letter Realm calls, or the build will break. A good check is that the project compiles. Loading accounts should still log the same count and fill the spinner when accounts exist. Saving and clearing the user, and clearing realm data, should still commit.